On the friend list screen, the web banner headers leak. Every banner load puts a fresh web page into the header frame. The old pages are never torn down and pile up in memory across refreshes and after the screen goes away. Separately, the scroll logic that turns adapter positions into data positions reads the header count once and keeps it. After a refresh adds or removes banner headers, the visible-item positions come out wrong. Each refresh should release the old banner pages, leaving the screen should release the current ones, and scroll positions should stay correct as the headers change.

Right now addWebviewHeader builds a new BrowserView for each web banner and loads its URL. It replaces the header frame's content and appends the view to browserViews, which keeps every page ever created. The banner-loading path clears old headers with friendAdapter.removeAllHeaderView, so repeated loads don't stack. But the BrowserView instances are only detached from the layout. They are never destroyed, so each one holds its loaded page indefinitely. The teardown path detaches the presenter and videoHelper and does nothing with browserViews.

I'll do the cleanup in two places. In the banner-loading path, right after the old headers are removed, I destroy each view in browserViews and clear the list. I put this before the empty-list early return, so a refresh that yields no banners still releases the previous pages. In teardown, I destroy whatever views are still in the list. Both spots guard against browserViews being null, since it only exists after addBannerHeaders has run. I'm keeping the list rather than tracking only the last view, because several web banners may be loaded in one pass and each needs destroying. The comment in addWebviewHeader should now say the list holds the current headers' pages until the next load or teardown.

The scroll listener has a separate problem. It caches headerCount behind a headerCountLoaded flag on the first scroll, so the data-position math uses a stale count once banners change. Reading getHeaderLayoutCount on every scroll is cheap and removes the flag entirely. The alternative, resetting the flag from the load path, would couple two distant pieces of code for no real gain.

A test should load banners with web entries and then load again. It should check that the first set of views had destroy called and that browserViews holds only the new ones. It should do the same with an empty banner list. After teardown, every remaining view should have been destroyed. For the scroll side, the test should change the header count between scrolls and confirm that the mapped data positions use the new count, still clamped at 0.